The logging helpers go by several names across the codebase, including dbg, logDebug, LogD, Logger2.debug and logger.debug. That makes call sites inconsistent and hard to search. Every debug call should use a single helper name. Separately, AdUnitPrototype is internal and exposes its coroutine scope through a getScope() accessor. It should be usable as a base class outside the module, with subclasses reaching the scope directly.

Right now AdUnitPrototype logs reload-policy events with `dbg`, while nearby classes use `logDebug`, `LogD`, `Logger2.debug(tag)` or `logger.debug`. The sibling files I'm touching all move to `logD` (and `logE` for errors), so here I swap the `dbg` import and its call for `logD`. The message text stays as it is. I'll grep the project for leftover uses of the old helper names. If the utils package keeps the old functions, stale callers may still compile, so I need to confirm each old name really has no call sites before I delete it.

The class is `internal abstract`, takes a `private val scope`, and offers a public `getScope()` that returns it. I want it public so subclasses in other modules can extend it. Once it's public, a public `getScope()` would put the scope on the API for every caller. A `protected val scope` gives subclasses the same access and keeps it off the API, so I drop `getScope()` and make the property protected. The catch is that any outside code calling `getScope()` now breaks and has to be reworked. Subclasses switch to reading `scope`. `reloadPolicy` stays private. Behaviour doesn't change: the init block still collects `reloadPolicy.events` on Dispatchers.Default. A test should check that ReloadRequested still triggers `loadAd2()`.